In LoginPhoneViewModel, both loginBySms and the SMS-code request function create a local LiveData and call it myViewModel, then post results into it and return it. The name is misleading. The object is not a view model. It is the result channel that the caller observes. Anyone reading or reviewing these flows has to stop and work out what the variable actually is. Please give that local a name that says what it holds. Behaviour must not change at all: the same values must be posted at the same points, and the same object must be returned.

Both functions follow the same pattern. They create a MutableLiveData and call it myViewModel. They validate the phone, and in loginBySms also the code. On success they start a repository call whose callback writes into that LiveData, and on failure they post the error list to _validationErrorLiveData. In every case they return the LiveData. In loginBySms the repository callback hands it to deliver. In the SMS request path the callback posts a Pair: null plus retry_interval when attempts remain, null/null when they do not, and the error text plus null when the request fails. The name myViewModel says nothing about any of this. It suggests an Android ViewModel when the object is really the value handed back to the caller.

I'm renaming the local to result in both functions. I considered more specific names, such as loginResult and smsResult. But each variable is scoped to its own function and is the return value, so the plain name reads clearly and keeps the two functions parallel. I'm not changing the return type or turning the function into a class-level LiveData. That would alter the API for callers and would need edits in other files, and this work is purely about readability.

Every use of the name has to change consistently: the deliver argument, each postValue call inside the lambdas, and the return statements. Those lambdas capture the local, so the compiler will flag any reference I miss. Existing tests, if any, should keep passing unchanged. A useful check is to assert that the returned LiveData receives Pair(null, timer), Pair(null, null), or Pair(errorText, null) on the respective branches, and that validation failure returns a LiveData with no value.